The supplier-quit audit operation has misspelled identifiers that make the code harder to read and search. The helper that decides whether a supplier should be disabled takes a parameter named "sullierId". The loop that collects supplier numbers uses a local named "bdSupplierNUmber". The same misspelling also reaches the log output, which prints "@@sullierId", so anyone grepping logs for "supplierId" will miss these entries. The names and log text should be spelled correctly, and the audit and disable behaviour should stay exactly as it is.

In the audit loop, the bill's `supplier.supplier` object is read, and when it is non-null its `number` goes into `numberSet` through a local called `bdSupplierNUmber`. Further down, `addSrmDisableIds(Long orgId, Long sullierId, List<Long> srmSupplierPkIds)` collects the superior "02" orgs and removes `orgId` from that list. It then checks `srm_supcategory` for audited rows (`auditstatus` = "1") for that supplier under the remaining orgs. If none exist, it adds the supplier id to `srmSupplierPkIds`. It logs the org list before and after the removal, each time tagged with "@@sullierId". Neither misspelling affects behaviour. It only hurts readability and makes the log lines hard to find.

I will rename the local to `bdSupplierNumber` and the parameter to `supplierId`, and update every use inside the method: both log messages, the `supplier` QFilter value, and the `add` into `srmSupplierPkIds`. The parameter is positional, so callers need no change. The only visible difference is that the log text changes from "@@sullierId" to "@@supplierId". Any log monitoring or search that matched the old string would need updating; that is worth a quick check but is probably unlikely. I am deliberately leaving the other odd log text "exits suberiorg category" alone. That keeps this change to identifier renames plus the one log tag tied to the parameter name.

Nothing here is a logic change, so the edge cases stay as they are. A null `bdSupplier` still skips the add. `allSuperiorOrgs.remove(orgId)` still removes by object, because `orgId` is a `Long`. An empty org list still adds nothing. For verification, compiling is enough to show that all references were renamed. Any existing test of the disable decision should pass unchanged. It would pin down that a supplier with audited category rows under a superior org is not added, and that one without such rows is added.